The mine tab test checks that the account block shows login state, ID, VIP state and coin balance, but it never checks where the coin block leads. Tapping the 账户明细 text in the coin block should open the coin history page, and the label should match that page. Without a test, this navigation could break or drift out of sync unnoticed.

The mine tab job test gathers the texts of tvNickname, tvUserId, tvVipInfo, tvVipSubtitle and tvCount. It also asserts that the decor view shows the login prompt, the ID, the renew text, the days-left text and the balance. Nothing in it touches the coin block's right-hand text, tvKbMx. So the promise that this text names the page the block opens is never checked. I want the test to tap it and confirm that the coin history screen, KbHistoryActivity, opens.

I'll extend the existing test rather than add a new one, because the VIP state with balance 42 is already set up there. I tap tvKbMx with Seen.tap and take the next started activity with run.next(KbHistoryActivity::class.java). Then I assert that the new activity's decor view texts contain tvKbMx's own text. Reading the label from the view instead of hard-coding 账户明细 keeps the check about consistency between the label and the page, not about one exact string. If the page's title ever differs, the test fails, which is the point. I'll also add the KbHistoryActivity import and extend the class doc comment so it mentions that the block opens 账户明细. I still need to confirm that the tap target really is tvKbMx and not a parent row.